The accessor that returns the logged-in user is getting a clearer name across the app. The question detail listener's explain-opened handler still calls the old name. It must use the new one so the build keeps compiling. Its behaviour must not change.

Today onExplainOpened checks activity.app.getUser() for null and sends a logged-out user to LoginActivity. Otherwise, when both the question's answer and analysis are empty, it reads getVip_level(). Level exactly 6 gets the toast about downloading answers from the personal centre first. Any other level gets the toast about golden key users using everything for free. The accessor on the app object is being renamed to getCurrentUser, and the other callers move with it: the user center fragment, its pay callback and its item click listener. So this class has to follow, or it stops compiling.

I am swapping the name at both call sites rather than keeping getUser as an alias. Two names for one lookup would invite drift. The null check still runs before the vip level read, so the logged-out path behaves as before. Other callers of the old name probably exist elsewhere and still need a look.

A test should pin down three cases. A null user opens LoginActivity. A level-6 user with empty answer and analysis sees the download toast. Any other level, including -6, sees the other toast.